The dividend detail list overstates its total. Whenever a row is bound again, for example after scrolling it off screen and back, its net amount is added to the running sum once more. The total that reaches the listener should count each row exactly once, however often it is rebound.

Right now onBindViewHolder in DividenddetailAdapter appends dividend.getNetdividendamount() to totaldividend on every bind and then calls addDatatoTotal, which pushes a fresh sum. RecyclerView rebinds rows freely, and nothing removes entries, so a row that is recycled and bound again gets counted a second time. I want one entry per position. Clearing the list and re-adding would not work, because binds come one row at a time and in no fixed order.

So I pad totaldividend with "0" until its size exceeds position, then set the entry at that position. Each row then contributes once, and rows not yet bound contribute zero, so the listener still gets a new sum after every bind. Padding with "0" assumes addDatatoTotal parses entries as numbers. DividendAdapter and PortfoliodetailAdapter append in the same way, so they get the same fix. A test should bind the same position twice and assert the total counts that row once. It should also bind positions out of order, with gaps, and check the sum. Removing or reordering items could leave stale entries, and that still needs a look.